On the search screen, repeating searches leaves stale state behind. A search with no matches shows the fallback web page, but the old result list stays underneath it. A later successful search keeps the web page visible over the new results. Each search should show exactly one of the two: its results or the fallback page.

Today the result callbacks in SearchActivity (business, groups, yellow pages) only act on one side. The empty branch makes webBaiduSearch visible and loads the map search URL but leaves rlSearch populated from the previous query. The non-empty branch fills rlSearch through presenter.setSearchAdapterDate and never hides the web view. The category callback has the same flaw. In case 0 it shows the web page but leaves mgv as it was, and the default branch shows mgv without hiding the web page. So whatever the last search displayed lingers. The simplest fix is to make each branch own both views. The empty branch clears rlSearch with presenter.removeSearDate, and the non-empty branch sets the web view to GONE. I prefer this to resetting everything before each query. A reset would flash empty state while the request is in flight, and it would spread the logic away from where results arrive.

The test searches in a region, waits for results, then searches for a term with no matches. It checks that the web view is visible and that rl_search has no children. It then searches again for a term that matches and checks that results return and the web view is GONE. That pins the toggle in both directions.